In the product list, channel 2 products show the wrong per-share price. The "N份起购，每份X元" label shows the minimum share count multiplied by the share price instead of the price of one share. This overstates what a single share costs and misleads buyers. It should show the price of one share.

For channel 2, the label is built with a format string where the second value is meant to be the price of one share. Right now it is filled with minAmount times baseAmount, which is the total minimum spend. The comment above repeats the same mistake: it says minAmount 5 and baseAmount 100 give "每份500.00元". So the per-share wording does not match the number. I'll pass baseAmount alone and fix the comment's example to read 100.00. I'm not switching to computeMinBuyAmount. That method probably returns a total and feeds the other-channel branch, which still formats a money amount followed by "元起购" and stays as it is.

One edge case is the type. The %.02f format needs a floating-point value. I'll need to check that baseAmount is a double or float and not an integer, because an integer would throw at runtime now that it is no longer multiplied. A test should pin down that minAmount 5 with baseAmount 100 renders "5份起购，每份100.00元".